The sign-up screen does not build. The app bar's header shape and the page background image are set through calls written against a different form of the shared UI helpers than the one the project has. Sign-up should compile again and still show the header colour and login background.

Right now the header is built with `0f.getRectangularShape(bgHeaderColor, bgHeaderColor)`, and the background with `binding.ivBackground.setPageBackground(...)`. Both are extension-style calls. The helpers are probably plain functions that take the corner radius or the target view as their first argument, so these call sites no longer resolve. `IapActivity` is moving its `logReport` calls off the `context.` receiver in the same way, which suggests a project-wide shift toward receiver-less helpers. Converting the helpers back into extensions would push against that. So I'll pass `0f` and `binding.ivBackground` as the first arguments instead.

Behaviour should stay the same. The shape call stays inside its try/catch, so on failure the app bar still keeps its layout background. A null `loginBackground` is still passed straight through, and I should check that the helper's parameter accepts null. A test should pin two things. The app bar gets a zero-radius shape in the header colour. `ivBackground` shows the same manifest background that `initializeAdapter` binds later.